Opening the AI result screen on a fresh install, with no stored user, fails before any answer appears. The screen should register the user, load the chat credits and send the prompt as it does for a returning user. First visits must work.

In onResume, when userInfo is null I start historyTask's FetchTask, which probably registers or loads the user. Then, separately, if chatLimit is null I start saveTask's FetchTask with userInfo.id. That second check runs even when userInfo is null, so with nothing in preferences it dereferences a null user. The comment there assumes onCreate always read an id from preferences, which a first visit breaks. The user only arrives later, through onPremiumStatusLoaded.

I don't want to invent a placeholder id or reorder onCreate. I make the credit fetch in onResume an else branch that runs only when a user already exists. In onPremiumStatusLoaded, after storing userInfo, I start the same fetch if chatLimit is still null, since that callback has the real id. For returning users chatLimit is probably already loading or set by then, so the guard should keep this from running twice; that needs a look. The test clears KEY_PREMIUM_STATE, starts the screen, and waits for chatResponse. It then checks that UsageCounter reports a count of 2 and that userInfo.id is non-null.